Several Robolectric test classes each carry a private copy of the same helper that pumps the main looper until a condition holds or a timeout passes. The copies have already drifted: one takes a timeout in seconds and the others do not. They should share one helper so that waiting behaves the same in every test class.

Today TransformPhotoTest, TemplateListTest, IdPhotoTest, TreasureTabTest and MakeVideoTest each define their own private waitUntil. Each copy loops until its condition is true, asserting that roughly 10 seconds have not passed, idling the main looper and sleeping 20 ms between checks. Only MakeVideoTest's copy takes a seconds argument. The testutil package already has settleUntil, which runs the looper for a number of milliseconds and returns whether the check became true. So I can add a top-level waitUntil there that calls settleUntil and turns a false result into assertTrue with the same "timed out waiting for …" message.

I give it a seconds parameter with a default of 10 so that MakeVideoTest's callers still compile, and a default for the description. Callers that pass a trailing lambda keep working without edits. Each test class drops its private copy and imports testutil.waitUntil. The Looper, shadowOf or assertTrue imports may then be unused in some classes, and that still needs a look. After the move, the suites should still pass with the same timeout behaviour.